The raids presenter no longer builds against the shared APIs it depends on. Presenter activity is now read through a call rather than a property. The mini-player check is now asked of the player mode itself. The raided channel on the ads policy is a plain property. Theatre navigation now expects its tag passed by name. The pubsub event dispatch also has to cover every case. Raid behaviour (banner updates, one-time auto-join, navigation to the raid target) must stay exactly as it is today.

RaidsPresenter reads the presenter's activity as the property `isActive`. It calls a free helper `isMiniPlayerMode(playerModeProvider.activePlayerMode)` and calls `raidsAdPolicy.setRaidedChannelId(...)`. It passes `Theatre.Raid` as the fourth positional argument to `theatreRouter.show`. Its `when` over `RaidPubsubEvent` has only the Update, Go and Cancel branches. Other presenters are moving in step. AdsPlayerPresenter drops its `override var isActive` and switches to getter and setter calls such as `getAdPlaybackMode()`. So the base presenter probably exposes activity as a function now, and this class has to call `isActive()`. The other call sites are the same kind of API drift, so I update each one and leave the logic alone.

Each replacement must mean the same thing. `maybeUpdateRaidsPinnedMessage` still returns early when the presenter is inactive. The auto-join guard keeps the same three conditions: not already attempted, not the raid creator, and not in mini-player mode. The mini-player check just becomes `activePlayerMode.isMiniPlayerMode()`. The raided channel is still set only when `raidedChannelId` matches the raiding channel. Naming `tag = Theatre.Raid` keeps the value in the same parameter, and I should check that the router's signature really calls it `tag`. The `when` probably needs exhaustiveness because `RaidPubsubEvent` is not sealed, or has gained subtypes. I give other events `else -> Unit` so they are ignored, as they are now.

Tests should check four things: the pinned-message update does nothing while the presenter is inactive, auto-join fires at most once and never in mini-player mode or for the creator, a Go result sets the ads policy's raided channel to the target only on the matching channel, and an unknown pubsub event is ignored without error.